The REST user resource hard-codes the "ETag" header name as a string literal in updateUser. Other modules are already dropping repeated literals such as header names, query parameters, tenants, roles and queues in favour of shared definitions. This resource should do the same, so header naming stays consistent across the REST layer and cannot drift.

Right now updateUser in UserServiceRestV1 reads the client's version with @HeaderParam(value="ETag"). The same header name is probably written out wherever the REST layer sends or expects versions. If one copy gets mistyped or renamed, the version check silently receives null. The surrounding work is replacing literals with shared constants: ApiConstants for query params, schema, tenant and role names, and queue and topic constants on the service interfaces. This resource should follow that pattern.

Because the header is REST-specific, I'll reference a header constant from RestConstants in the rest package and import it, instead of putting it in ApiConstants. Annotation values must be compile-time constants, so the field has to be a static final String literal. The value must stay exactly "ETag" so clients see no behaviour change. A test should confirm that an update sending the ETag header still passes its version through to the service.